The routing screen no longer compiles against the current shared helpers. The hours-per-trip formatter and the task info view's binding method have been renamed. The screen needs updating so it still shows the per-trip hours to two decimals and the task details.

DriverRoutingActivity fills singleTimeConsumeText by running DateTimeUtil.hoursBetween over the task's start and end dates and then calling StringUtils.formatTwoDigits. The helper is now called formatTwoDecimals. The old name also read as if it padded to two digits, when what it does is round hours to two decimal places. showTaskLocal hands the DriverTaskLocal to taskInfoView.setTask, and that view now exposes bindDriverTask. Both calls need to move to the new names. The same hours formatting is being renamed in TaskCommonInfoView and AbnormalSwapVehicleApprovalActivity, so the text should stay consistent across screens.

This is a rename only. I pass the same hoursBetween value into the same each_time_cost_text format string, so the displayed text should not change. I still need to check which StringUtils this activity imports, because other screens are moving between StringUtils packages. A test should render a task and assert that the per-trip hours show two decimal places and that the info view receives the task.